App-level accessors have vague names. `App.getInstance().dataStore` actually means the currently selected baby and its settings. `App.getInstance().helper` is really the analytics tracker. Readers keep misreading what these objects do. They should be exposed under names that say what they are, as `currentBaby` and `analytics`, and every caller should use those names. Behaviour must not change.

Today SaveFeedingView reaches the baby through `App.getInstance().dataStore.baby` for three things. It calls `saveEvent` for new events with id 0. It calls `deleteEvent` then `saveEvent` for existing events. It reads `babyId` when it builds a default LeftBreast event. It logs the one-time "first_save_event_success" through `App.getInstance().helper.trackSimpleEvent`. The names say nothing useful: `dataStore` is really the current baby's model, which holds the baby, `unitSystem` and `hasBaby()`, and `helper` is only used for tracking. I'm renaming the accessors on App to `currentBaby` and `analytics`. I'm not adding wrappers or aliases, because the old names would then stay around as a second way in.

This is a pure rename, so the logic stays identical. The `first_save_event` preference check and the delete-then-save for stored events are untouched. The same substitution has to go through every caller: StopwatchService, MainScreenPresenterImpl, EventViewHolder (including `unitSystem`), EditBabyInfoView, MainActivity, and probably other files that use these accessors. A compile error on any leftover `dataStore` or `helper` reference is the real check. Existing tests only need their references updated, and they should still show events saved and analytics fired once.